A user can write their own logic file for a section, per instance in the spec's custom-logic column, and it should run instead of the section template. Today there is no way to run such a file so that it still finds the helper modules that sit beside the template.

GenerationProcessor today runs a template through processUnicosTemplate, given a path or File, a class name and the arguments. The template path is the only script it knows about. A user logic file lives somewhere under the application, not in the templates folder. So if I simply pass its path, any import of a sibling module from the template's folder will probably fail. The user file defines the same class as the template would, so the call itself stays the same. Only the script and the search path differ.

I will add an overload that takes the template path and the user's File. It adds the template's parent folder, taken as an absolute file, to TemplatesProcessor's system path. Then it delegates to the existing path-based method with the user file's path. I do it this way rather than copying the file into the templates folder, because that would touch the templates folder and clash between instances. Callers, probably the logic generator that walks the dependency tree, will use this when a section has a custom file. A test should check that a user file importing a module next to the template runs and returns the right result.